The cart row fields are named with single letters (a, b, c, d, e, g), and the price holder is called group. Code that reads cart rows in the checkout adapters is hard to follow and easy to get wrong. I want descriptive names throughout, with the cart behaving exactly as it does now.

In CartAdapter2's getView, each header row shows a total from item.e. The row's details block is visible only when item.c is set. When it is, the block renders checkout.detailRows looked up by item.d. Going by the field comments in CartItem, e is the header's total (items + shipping − coupon), c marks the last item of its shop, and d is that shop's index in the checkout. Nothing in the letters says any of this, so a reader has to cross-reference the class every time.

I'm renaming the fields themselves rather than adding descriptive accessors on top of them. Accessors would leave two names for the same data. Renaming means every reader has to move at once: WeShopOrderCartView, which fills these fields; CartAdapter and CartCheckClickListener, which rely on group becoming price for the header-versus-item test; and probably other files as well. Behaviour must not change. A test should pin the header total text, including the two-decimal formatting, and check that details appear only on the last item of each group with that group's detail rows.